The banner presenter no longer compiles against the current common MVP library and the app's shared base classes. BaseModel now lives in a different package. The presenter base class exposes the view and the request name under different field names. The API method for the public banner data has been renamed. Every presenter has to be brought in line with these changes so the app builds again, while each request keeps its existing behaviour.

At the moment BannerPresenter imports BaseModel from the library's base.model package. It checks the inherited mView field, calls getApi().findBanner(), binds auto-dispose through mView, and builds its HttpObserver with the tag field. The library and BasePresenter have moved on. BaseModel now sits under base.view, the view field is called view, the request identifier is called name, and the API call for this data is getPublicData. None of the old names resolve any more, so this presenter fails to compile, like its siblings such as TransCollectPresenter and ViewDataTrendPresenter.

I'll only rename references and leave the logic alone. That means the same two guard checks before the request, the same IllegalStateException text (it still mentions mView, which is harmless), the same applySchedulers and ErrorResumeFunction chain, and the same onSucceed callback. I'm not adding compatibility aliases in BasePresenter, because the other presenters are switching to the new names too. Keeping both names would only prolong the split. I still need to confirm that getPublicData returns the same PubDataInfo.DataBean stream that findBanner did, and that HttpObserver's constructor takes the name value the way it took tag. A test should check two things. A missing view still throws before any request is made. A successful response still passes the message and data through to the result callback.